The model classes our screens consume (MQTT message and publish-timeout events, paged query results, saved device positions, picker choice items) are reached through accessor names that vary from screen to screen. The same request sequence number, result code, paging flags or next-page offset goes by different names in different places. That makes the screens hard to read and easy to get wrong. I want this screen and the other MQTT-driven activities to use one consistent vocabulary that matches the shared model classes. Paging, scene-save polling, device-position persistence and photo choice must keep working exactly as before.

Right now this fragment reads MQTT events through getRequestId and getCode. It reads paged device lists through isSuccess, isEnd and getPos. Scene-save polling uses getData and optInt directly on the event. Device positions are matched on getDeviceId and moved with setX/setY, and the photo picker reads getValue from its ChoiceItem. The other activities that take the same events use different names again: getMsgId, getMessageId, getResult, isValid, isFinished, getNextPos. So a single concept carries three or four names across the codebase, and the shared models now use one set of names instead.

I'll move every call site in this fragment onto that vocabulary. Event sequence numbers become getSeq and result codes getRet, in both onMqttMessageEvent and onMqttPublishTimeoutEvent. Paged results use isRangeValid, isLastPage and getEnd. Event payload access goes through getDataObject and getDataInt. Positions use getSn with getLeft/getTop and setLeft/setTop. The choice item's integer comes from getData. I'm not adding wrappers or keeping aliases for the old names. Leaving both would bring back the inconsistency this work removes, and the sibling activities are being moved the same way.

The paging branches need the most care. Each of the two device-list branches keeps its shape: invalid range leads to the failure path, last page leads to the completion callback, and otherwise it requests the next page. The open question is whether getEnd returns what getPos used to, the offset the next request should start from. If getEnd is inclusive, the next page would repeat an item or the loop could stall. Since SceneAddTemplate1Activity, AutomationAddActivity and ISerialSettings2Activity all pass getEnd as the next offset, that is probably the intended meaning. I still want to confirm it in PosInfo. I also want to confirm that isRangeValid fails in the same cases isSuccess did. I'm keeping the callbacks each branch already calls, including which completion callback runs on the last page, unchanged.

For scene-save polling, getDataInt("completed", 0) and getDataInt("id", 0) should read the same fields and defaults that optInt did. I need to check that getDataInt reads from the same payload object getDataObject returns. That matters because the null check on data guards the read.

Device positions are the riskiest piece, because they are persisted through AppCacheHelper.saveDevicePositions per roomId. Matching by getSn instead of getDeviceId is only correct if the sn is the key the saved positions already carry. Otherwise, positions saved before this change would stop matching, and moveDevicePosition would add duplicates through addDevicePosition. Likewise, getLeft/getTop need to map to the same stored fields as the old x/y, so the layout code that clamps left against p0() keeps placing devices where users left them. I'll check how QuickDevicePosition serializes those fields.

Other files need the same treatment, as the sibling activities show. ExtConfigBean data becomes getDesc in ISerialSettings2Activity, and any remaining callers of the old names have to move too, or the build will fail. Tests should pin down a few things. A multi-page PosInfo sequence must request each offset once and finish on the last page. A sceneRead response with completed set to 1 must deliver the id. A moved device must update its existing saved position rather than add a second one. Choosing the first and second photo options must still launch the camera and the gallery respectively.